The image download in FullScreenImageFragment is hard to follow. It builds the Ion request in separate statements, casts to an internal builder type, and leaves an unused local in the completion callback. I want it simplified without changing behaviour, so the download path is readable and easier to maintain.

Today, when the activity is present and CAN_DOWNLOAD is true or missing, the fragment writes the image to a File. That File lives under external storage, in a folder named after app_name, with a name taken from part of the URL's tail plus ".jpg". The code reaches it awkwardly. It stores Ion.with(activity) in a LoadBuilder variable and calls load(imageUrl) as a separate statement. It then casts the same LoadBuilder to Builders.Any.B so it can call write on it. That cast relies on the builder carrying its own state, which is fragile and obscures intent. The callback also assigns result to a local `file` with a redundant cast and never uses it.

I'll chain with, load and write into one fluent call. load already returns a type that offers write, so no cast is needed. I'll also drop the dead local and leave onCompleted empty. The target path expression, the preference check and the callback type stay the same. I'll do a similar dead-code cleanup elsewhere in the project. A test should confirm the write target path is unchanged and that nothing is written when CAN_DOWNLOAD is false.